The business-rule classes often need two lookups that the shared base class does not give them. One is every record whose column equals a value, returned in a fixed order. The other is a few chosen columns of one record by id, without loading the whole object. Today the column lookup is written out again in each rule class, and the one for products lives only on the product rules. Both should work for any entity, so new mobile and sales features can use them without more copies.

AbstractRegraNegocio builds queries with newSelect, Condicao and buscarLista, and each subclass composes its own USelect for these common filters. ProdutoRN has a buscarValoresPorID. It opens a USelect on getTabela() with only the requested ColunaSQL columns and filters on "id". It reads the first row through Sql.getObject into a map and returns an empty map when nothing matches. Nothing in it is specific to products; it depends only on getTabela(). So I am moving it as it is into the base class and deleting it from ProdutoRN. Existing callers on ProdutoRN should still resolve it through inheritance, though I still need to check that no subclass declares a clashing signature.

I am also adding buscarListaPor(coluna, valor), the list counterpart of the existing single-record lookup style. It uses newSelect plus an equality Condicao and always orders by "id", so results come back in a repeatable order. I am making ordering by id the default rather than taking an order parameter because the new DAV and consulta queries order by id, the DAV ones as their tie-breaker. The Ordem import is needed for this. An empty varargs call to buscarValoresPorID is an odd case, since the select would have no explicit columns. A test should cover three things: the map for an existing id holds exactly the requested keys, an unknown id returns an empty map, and buscarListaPor returns matching rows in ascending id.